The generated binding constructors, starting with HeaderTextBinding, are hard to read. They use meaningless names like paramView, arrayOfObject and l0, and one-use temporaries that only shuffle array entries. The code should be rewritten to read clearly, with exactly the same behavior, so future layout edits are less error-prone.

In HeaderTextBinding the constructor calls ViewDataBinding.l0 with one slot and no id table. It casts slot 0 into a local MaterialTextView only to pass it to the base constructor. Then it clears the tag on text, stores itself under R.id.dataBinding and calls invalidateAll. None of this is wrong. The names just hide what is going on. I'll rename the parameter to root and the array to bindings, and call the lookup mapBindings, the name readers know. I'll also cast slot 0 inline in the super call.

I won't restructure the flow or merge these classes into a shared helper, because each base constructor takes different view types. I also keep the order of setTag, the dataBinding tag and invalidateAll. The sibling bindings need the same treatment, and dropping temporaries there leaves some imports unused, such as MaterialCardView, which need removing. I also need to make sure every reference to l0 resolves to mapBindings. A test should check that a new binding tags root with itself under R.id.dataBinding, that the text field is slot 0, and that hasPendingBindings is true.